The date-handling model code uses a date type whose class and method names are unclear, so comparisons like "is this today or tomorrow" are hard to read and check. Anniversary and the code around it should use a clearly named date API, behaving exactly as it does now.

Anniversary stores its date as the type l.a.a.d. It sets isToday by comparing that date with l.a.a.d.T(), and isTomorrow by comparing it with l.a.a.d.T().a0(1). From the other call sites, T() probably means "now" and a0 probably means "add days", but the names hide that. The fix is to type the date as org.threeten.bp.LocalDate and use LocalDate.now() and plusDays(1). I am choosing the threeten backport rather than another date API because Contact and ContactViewModel are moving to that same type. Their dates flow into Anniversary, so everything has to agree.

Behaviour should not change. Both flags are still computed once at construction, and the custom equals still compares them. Contact's elapsedUnits and buildAnniversaries move to until, plusMonths and plusYears along with ChronoUnit. ContactViewModel's mappers and saveManualDate, which uses toEpochDay, move too. I still need to check whether the backport requires timezone initialisation at app start.

A test should pin down three things. An Anniversary dated LocalDate.now() reports isToday. One dated now().plusDays(1) reports isTomorrow. Any other date reports neither.